On the language page of the spoken-English onboarding, tapping a stored language in the third row or lower breaks the flow. The tapped position is used as an index into the LanguageType enum, so Next cannot leave the page. Any row of any stored list should pick the right learning track: Arabic pages for "bn-ar", English pages for every other code.

Right now the select listener on selectableItems takes the tapped position and indexes LanguageType.values() with it. That only holds while the list has exactly the two built-in options, in the same order as the enum. Once stored languages are present, the list can be any length and any order. A third row indexes past the enum, which probably has only two values, and any other order maps rows to the wrong type. That is why Next stays stuck on the language page.

I'll ignore the position and derive the type from data.langCode: "bn-ar" gives ARABIC, anything else gives ENGLISH. selectedLangCode and selectedLanguage are still set from the same data. The comments above the built-in list also need rewording, since order no longer matters. The test stores three languages (bn-es, bn-en, bn-ar), taps adapter position 2, presses continue, and expects the title to become learn_english_onboarding_title2.